The list presenter, and the factory that builds it, still depend on the old `ListLoader` abstraction with its generic `loadList`/`loadPage`/`loadItems`-style calls. The domain layer now describes this dependency as a product repository, so the presenter should be wired to that type instead. That keeps the presenter, its factory and the DI module providing the binding on one type, and the whole graph keeps compiling.

Today `ListPresenterFactory` holds a `Provider<ListLoader>` and takes the same type in its constructor and its static `create` method. `ListPresenter` injects a `ListLoader` and calls generic loader methods on it. The collection binding the module supplies is moving to `ProductRepository`, and `ProvideCollectionBaseUseCaseFactory` now yields a `Factory<ProductRepository>`. So the presenter's factory has to ask for `Provider<ProductRepository>`. Otherwise the DI graph would hand it a type it can't accept.

The change to this factory is just the type: the import, the field, the constructor parameter and the `create` signature. I'm keeping the field and parameter name `loaderProvider` and the null asserts as they are, because renaming them adds churn and no behavior. The real work is in `ListPresenter`. Its calls map onto the repository's operations: `fetchProducts`, `fetchInStockProducts`, `fetchOnSaleProducts`, `saveProduct` (which now takes `formatter.fromParamView`), `fetchProductDetail` and `deleteProduct`. The generated component imports also need updating. The `get()` of this factory should still be checked, since the lines here don't show it, to make sure it passes the repository into `ListPresenter`. A test should build the presenter through `ListPresenterFactory.create` with a stub `ProductRepository` and assert that each presenter method invokes the matching repository call.